Replacing an already-attached file in a multi-file form field wipes out every other file in that field, keeping only the new one. It should swap just the matching file and keep the rest in place. City search results can also fall out of step with the proposals on screen, so a selection may resolve to the wrong city.

In the file-adding path of GenericFormManager, when the field already holds a list and an entry matching the incoming file exists, the code calls setFieldData with a new list containing only that file. Every other attachment in the field is silently dropped. The fix is to write the new file into the slot of existingFile in currentListFiles and store that list. This keeps the order and the other entries. Because existingFile is probably taken from currentListFiles itself, indexOf should find it. A test should add several files, replace one, and check that the count and order stay the same and that only that entry changed.

In showCitiesIntoField, citiesShown is cleared and refilled on the calling thread, but the spinner proposals are only pushed later inside HandlerUtils.runOnUiThread. onLocationSelected resolves ids from citiesShown, so between those two moments, or with overlapping searches, the list may not match what the user sees. I am moving the clear and addAll into the same UI-thread block as showLocationProposal so both update together. The spinnerList itself can still be built off-thread from the parameter.